The login screen's click bindings do not line up with the Butter Knife listener API the project builds against. Every debouncing click listener in the login fragment's binding class overrides a method named `a`, while the library's `DebouncingOnClickListener` expects its subclasses to implement `doClick`. As a result the binding probably does not compile, and the settings, login-method switch, forgot-password, privacy-policy checkbox and text, root layout and logo taps are never routed to their handlers. Each of these taps should reach its handler again, once per tap.

In the login fragment's binding constructor, each bound view gets an anonymous `DebouncingOnClickListener`, and its `a(View p0)` override forwards to a handler on the fragment: `onClickSetting`, `onClickLoginMethod`, `onClickForgetPWD`, `onClickPrivacyPolicyChk`, `onClickPrivacyPolicy`, `onClickRootLayout(p0)` and `onClickLogImg`. Binding classes written against the same library, such as the new doctor-list binding, implement `doClick(View)`. So `a` is probably not a method the parent declares. With `@Override` on it, that is a compile error. Even without the annotation, the listener would call `doClick` and never reach `a`, so the handlers would never run.

The fix is to rename each override to `doClick` and keep the bodies as they are, including passing `p0` through to `onClickRootLayout`. I would rather match the library's real contract than add an adapter or a local subclass that keeps `a` alive. That kind of shim would hide the mismatch, and every other binding class would still need the same rename. The debounce itself stays in the library's listener, which is what the comment above the first listener relies on: one tap must not fire the handler twice.

The same naming problem probably affects more than the listeners. Sibling bindings also use `Utils.c` and `Utils.b` in place of `findRequiredView` and `castView`, and one names `unbind` as `a()`. The rest of this class still needs a look for those, and so do the other login bindings. A test should check that the class compiles and that a tap on each of the seven views calls its own handler exactly once.